The startup server health check treats any HTTP reply as proof that a host is up. If the first API, quotation or web host answers every probe with a server error such as 503, the app stays bound to it and calls keep failing. A host that replies with a non-2xx status should count as a failed probe, so the app moves each service on to its next host.

Today each probe callback in ServerHealthChecker (the API, quotation and web checks) handles any HTTP reply in onResponse. OkHttp calls onResponse for any HTTP status, and the existing comment even states that a 4xx or 5xx reply counts as the host being up. So a host that is reachable but broken never triggers the failover path in onFailure. The rebind logic in onResponse, guarded by checks such as quotationCheckCount > 1 and webCheckCount > 1, then treats that broken host as the chosen one.

The smallest fix is to open each onResponse with a check on response.isSuccessful(). On a non-2xx reply I close the response and pass the call to the same callback's onFailure with an IOException that carries the status code, then return. Reusing onFailure keeps a single failover path and leaves its counting as it is, and closing the body avoids leaking the connection. The fix must go in all three probes and not only the API one. The comment on the API probe needs rewording to match. The test should bring up a server that returns 503 to everything, make it the first host for all three services, and wait for quotationIndex and webIndex to reach 1 while API calls succeed. Afterwards it should restore the hosts, indices and check counts, and refresh the page URLs.